The auth screen's binding class does not line up with the rest of the binding layer. It imports ClickHandler from an old package and implements the click listener under the old method name. It also calls TextViewBindingAdapter through an unclear short name instead of setText. Other bindings already target the shared ClickHandler and the standard adapter names. Auth needs the same so it compiles and its clicks reach the view model.

AuthBindingImpl implements ClickHandler.Listener, imported from com.pririlin.callback.click. Its callback stub is handleClick(int, View), which switches on sourceId, with case 4 among the cases. The terms text view is filled through TextViewBindingAdapter.a(...), which concatenates the prefix and suffix strings. The sibling bindings Map, Profile and GroupSelect are moving to com.pririlin.generated.callback.ClickHandler, which QueryCreation already imports. Their stubs become onClick, and the adapter calls use setText, so this file has to follow or it will fall out of step with the shared listener interface.

I only change the import, rename handleClick to onClick and replace .a with setText. The switch bodies and the click listener wiring stay as they are. Keeping a forwarding handleClick as a shim adds nothing once every implementer is renamed. Still to check: the generated ClickHandler's Listener declares onClick with the same (int, View) signature, and no caller still invokes handleClick. A test should tap each of the facebook, google and terms views and assert that the matching LoginViewModel action fires. It should also confirm that tvTerms shows the prefix followed by the suffix.